ListsUtil in com.vk.lists depends on a function type imported from an unclear `unnamed` package, Function110, instead of Kotlin's own function types. Callers should be able to pass ordinary Kotlin lambdas and predicates to indexOfFirst and equalsFilter without pulling in that odd dependency.

Right now indexOfFirst takes a Function110<in T, Boolean> filter and equalsFilter returns an anonymous Function110<T, Boolean>, both relying on an import from `unnamed`. It is unclear what that type is, and it ties this small utility to a package that doesn't belong in the lists module. Kotlin already has Function1, which is exactly a one-argument invoke, so I switch both signatures to Function1 and drop the import. The anonymous object in equalsFilter keeps its invoke override unchanged, so the behaviour stays the same. A value of null matches only a null item; otherwise equality decides. The scan still returns -1 for an empty list or when nothing matches.

I am writing the parameter as Function1<T, Boolean> instead of keeping the `in` projection. Function1 is already contravariant in its argument, so `in` adds nothing. Every remaining caller that builds a Function110 still needs a look and has to be moved to lambdas. A test should pin down that indexOfFirst finds the first match, returns -1 on an empty list and on no match, and that equalsFilter handles a null item.